The home screen's top bar, home feed, home menu and random banner ad cannot get their view models from the app's view model component, so those parts of home fail when they ask for one. Please make all four available like the other registered view models. Their buttons also need somewhere to go. Search should open the search entrance with the keyboard, trend group and content-type choices passed through. Cart should open the cart. News has no screen of its own, so it should open the main screen on the my-page tab.

The view model component keeps two parallel things: `keys()`, which lists the view model classes it knows (HomeViewModel2, MainEventViewModel, LandingViewModel, SignInViewModel2, MyPageViewModel2, ProductDetailWishViewModel, MainTabViewModel), and a map from each class to a provider lambda that builds it from the singleton component. TopBarViewModel, HomeViewModel, HomeMenuViewModel and RandomBannerAdViewModel appear in neither. So a request for any of them has no provider, and the home screen pieces built on them cannot start. Each new class has to go into both places, with the same `false` value in keys as the rest.

Most constructor arguments come straight from the singleton graph. GetStatusLandingUseCase and GetBannerAdUseCase take `s.apiService`. NoticeConfirmTimeStore takes `s.preferences`. The top bar gets a fresh `shopping.ShoppingRepository` over the api service. HomeViewModel takes `s.context()`, the api service and `s.userRepository`. HomeMenuViewModel and HomeViewModel each get a `new ValrazoWeekChecker(null)`, the same way the existing providers build it.

The harder inputs are the navigation factories, ContentIntentFactory, ContextIntentFactoryL and ContextIntentFactoryD. The top bar and home need them to open search, cart and news. The search entrance and cart activities are not in the build yet, so I cannot refer to their classes. Passing null would compile but crash the first time someone taps a button. Holding the view models back until those screens land would keep home broken. So I add one small helper that builds an Intent with `setClassName` on the target's full class name, and write the three factories as static lambdas on top of it.

SEARCH_ENTRANCE puts "showKeyboard" and "searchTrendGroup" on the intent as given. It also puts "toggleIndex", which is 1 when the content type is Ingredient and 0 for anything else. CART adds CLEAR_TOP and SINGLE_TOP, so returning to an open cart reuses it instead of stacking a copy. MY_NEWS has no screen to open, and the my-news link's back stack is the my-page tab anyway. So it opens MainActivity with the same two flags and "reservedMainTabPosition" set to `MainTab.MY.getPosition()`. Because of those flags, an existing main screen should receive the intent and switch tabs rather than a second one starting. The extra names and the toggle mapping need a check against what the target activities actually read. A mismatch would not fail anywhere, it would just be ignored. SEARCH_ENTRANCE is shared by TopBarViewModel and HomeViewModel, so both open search the same way.

There is a known edge. Until the search entrance and cart activities are actually packaged, starting these intents throws ActivityNotFoundException. Naming the class as a string moves that failure from compile time to tap time. It is probably acceptable for now, but whoever adds those screens should confirm the class names still match. The file needs new imports for Intent, the four view models, the two use cases, NoticeConfirmTimeStore, MainTab and the three factory interfaces.

A test should check that `keys()` contains all four new classes and that each map provider returns a non-null instance for a component with fakes. It should also pin the intents. The search intent should name the search entrance class, carry the three extras, and give toggleIndex 1 only for Ingredient. The cart intent should carry both flags. The news intent should target MainActivity with the flags and reservedMainTabPosition equal to the MY tab's position.